Monster kinds are compared against bare numbers 0 through 4 all over the code: potion effects, type matchups in battle and the AI, map loading, saving, and spawning. To know which element a case covers, a reader has to remember that 0 means Electric, 3 means Water, and so on. That makes the type logic hard to read and review, and easy to get wrong. I want every kind check to say which element it means by name, with game behaviour staying exactly as it is now.

In PotionItem, the DEFUP and ATTUP branches choose a per-kind bonus by testing kind against literals. The order of the tests is not the same in the two blocks. DEFUP tests 0, 1, 3, 2, 4, and ATTUP tests 0 through 4. So a reader has to map numbers to elements in their head to check, for example, that Water gets +10 defense and +7 attack. Battle, BattleAI, MapLoader, PlayerSaver, Grid and the Monster subclasses all repeat the same 0–4 encoding. Nothing connects them except convention.

The fix is to use Monster's named kind constants (ELECTRIC, EARTH, FIRE, WATER, GAS) everywhere a kind is compared or assigned. A separate enum would be cleaner in theory, but kind is an int that gets used in switch statements, wrapped in Integer inside Grid's monAllow, and passed to allowMonsterOnMap. Moving to a real type would spread across all of that. Using int constants keeps every signature as it is. The constants must be compile-time constants so they still work as switch case labels in Battle, BattleAI, PlayerSaver and Grid. Their values must stay at 0 through 4 in the current order, because the MapLoader comments and the stat tables depend on that mapping.

The bonuses themselves stay the same, and so does the fall-through for kinds outside the five, which get no change. In the potion code I only replace each literal with its name. I keep DEFUP's branch order as it is rather than sorting it.

A test should apply DEFUP and ATTUP to one monster of each kind and check the max and current values. It should also check that an out-of-range kind is left unchanged.